Loading config settings for a DM model breaks when no model id is passed in (the id is null). The query on fidm_configsetting should still run and simply find no model-specific rows. Every ConfigsettingEnum entry would then fall back to its defaults, instead of the whole lookup failing.

Right now the method builds a QFilter on "model" = modelId and hands it straight to QueryServiceHelper.query. All rows for the model come back in one query, and each ConfigsettingEnum entry is matched by number. When modelId is null, the filter holds a null value. That probably either raises an error or yields an unreliable condition. Either way the caller gets nothing usable, though the loop below already copes with missing rows by using defaults.

The smallest fix is to swap null for 0L inside the filter. No real model should have id 0, so the query probably returns an empty collection and every enum entry takes the existing fallback path. I'd rather do that than return early: an early return would duplicate the default-filling logic, and the loop already handles "no row found". I still need to check that modelId's declared type accepts a Long comparison and that no row actually stores model 0. A test should pass null and assert that every enum entry comes back with default values and no exception.